When an event has a custom category color that can't be parsed, only the high-priority category indicator falls back to gray. The simple-layout indicator is left with whatever tint it had before, possibly a stale color from a recycled view. Both indicators should show the gray fallback consistently.

In the branch for events with categories and a non-empty customCategoryColor, Color.parseColor is wrapped in a try. On failure, the catch sets eventCategoryHP's backgroundTintList to the gray resource color and does nothing else. The comment there even says the fallback grays only the HP view. eventCategorySimple keeps its previous tint. In a pager or recycler-style adapter, that can be a color left over from another event. That is the inconsistency.

The smallest fix is to copy eventCategoryHP.backgroundTintList onto eventCategorySimple in the catch, right after the gray is set. That is simpler than resolving R.color.gray a second time, and it keeps both views sharing one value. I'll update the comment so it says both views go gray. The success path and the mode == 0 branch stay as they are. A test should bind an event with an invalid custom color and check that both views carry the gray tint. It should also bind a recycled view that had a valid color, to confirm the simple view no longer keeps it.